Every access to the shared game object in the Screen base class is wrapped in a redundant cast, ((Game)(Game.instance)).graphics and the like, and the same pattern shows up in the subclasses as casts of fields to Layer or Actor, or of already-integral values to int. The casts add nothing. They make simple drawing loops like the text scroll, the flash and the fade hard to read, and they hide the real types of these fields. The code should read naturally, with behaviour, timing and output left exactly as they are.

In Screen, scrollText, flashScreen and fadeIn reach the shared singleton through ((Game)(Game.instance)) on almost every line. That covers gameCanvas, graphics, pixels, fillColor and clearFrame(). The code sets colours, draws the scrolling strings, masks the top and bottom with filled rects, flushes the canvas and polls getKeyStates so that any key ends the scroll early. flashScreen and fadeIn stack drawBuffer copies to vary the overlay strength. None of that needs the cast. Game.instance is already of type Game, since the sibling EffectSprite code reads Game.instance.player and Game.instance.cameraX without one. So the cast is pure noise.

The root cause is the same throughout the project: casts to a type the expression already has. In Screen it is the Game cast. In MenuScreen and EffectSprite, frameLayer, cursorLayer, player, group.frame and sprite are wrapped in (Layer), which these subclasses can drop because the objects are Layer subclasses. EventRunner casts Game.instance.player to Actor to read x and y, and casts actor.x and actor.y to int. I'll remove all of these so the files agree. The scroll loop in particular will become readable enough that its masking arithmetic stands out, with the offsets, 176, 200 - 15 and the canvasHeight and screenHeight term.

I could add local variables instead, something like a cached graphics or canvas at the top of each method. That would change more of the code's shape, and it would subtly alter semantics if instance or its fields were ever reassigned mid-loop. Plain removal of the cast is a token-level change that keeps every field read in place, so it stays behaviour-identical and easy to review.

Edge cases are about whether each cast is truly a no-op. For the Game cast it is, given the declared type of instance. For the Layer casts I should confirm that frameLayer, cursorLayer, player and group.frame are declared as Layer subclasses, or else getWidth, getX and setPosition will not resolve. For the int casts in EventRunner I need actor.x and actor.y to already be int. If they were wider, dropping the cast would pick a different setPosition overload or fail to compile. The Actor cast on player needs player declared as Actor or a subclass. Once the casts are gone, the Layer import in MenuScreen and EffectSprite becomes unused and should go too. I still need to look over the other Screen subclasses for the same pattern so the cleanup is consistent.

What else has to change is only the callers that carry the same casts, in MenuScreen, EffectSprite, EventRunner and any other files using the pattern. Nothing in the public surface changes: scrollText, flashScreen and fadeIn keep their signatures, including the color parameter the flash and fade ignore in favour of fillColor. I'm leaving that alone since it is outside this cleanup.

There is no logic to test beyond compilation, because the compiler is the real check that each cast was redundant. If there is any harness, it should pin down that the frame sequence is unchanged. scrollText should still draw one frame per pixel of scroll, sleep 20 ms and stop on any nonzero key state. flashScreen and fadeIn should still produce five frames at 33 ms with the same number of drawBuffer passes per frame. MenuScreen should still place the cursor at ya[i] and return the same selection.